The retry test in NotifyServiceTest is flaky. After it sees both failure attempts, it reads the handler's results without waiting for them. If the retry hasn't finished being recorded yet, the check on the exception message breaks. The test should pass reliably, however the threads happen to be scheduled.

The test already waits up to 10 seconds for each entry in failsOnce.failedTimes, first 0 and then 1. It then calls failsOnce.handled.poll() twice with no timeout. A plain poll returns null right away when the queue is empty. The failure count is probably recorded before the handler's result reaches the handled queue, so the second attempt may not have been queued yet. When that happens, retried is null, and calling getExceptionMsg on it after the cast to DefaultAppNotifyRequest throws a NullPointerException instead of giving a clear assertion failure.

The fix is to use the same timed poll(10, TimeUnit.SECONDS) that the test already uses for failedTimes. That is better than adding a sleep, because it returns as soon as an element arrives. The first poll only drains the first attempt, but it still needs the timeout, or it could take nothing and the second poll would then pick up the wrong request. The later checks on succeeds already use 1-second timeouts and stay as they are. Once both polls wait, the test still pins down that the retried request carries "handler down".